BattleScreen has a public boolean named `reverse` that really means "the left side is acting now". The name says nothing about that, so anyone reading SelectionGrid, Walker, the Phone test helper or the battle tests has to track down the field comment to learn which side a true value means. Checks like `!game.reverse` read as if they undo something. I want the field renamed so every read and write states which side's turn it is. Behaviour must stay exactly the same, and the tests must still compile and pass.

In BattleScreen, `reverse` is set from `playerTurn` in the constructor. `startTurn` writes it, and `side()` maps true to index 0, the left units. The update loop uses it to choose between `playerTurn` and `cpuTurn`, and the draw code hides the soft-key labels when it is false. Its only meaning is "the left side acts now", and the comment above the field already has to explain that. The name itself carries none of this.

The confusing name gets worse in `physics()`. There the field is saved into `acting`, temporarily set to `s == 0` for each side so that `Walker.snapToGround` and respawn look at that side's units, and then restored. In the Walker code, `this.world.reverse` picks `leftUnits` when true. A reader who meets that with no context could easily take "reverse" to mean the flipped or right side. A name like `leftTurn` makes each branch read correctly: leftTurn selects leftUnits, `leftTurn = s == 0` reads as "pretend side 0 is acting", and `startTurn(!leftTurn)` reads as "hand over to the other side".

I considered replacing the boolean with a side index, since `side()` already derives one. That would change the temporary-override pattern in `physics()`, the Walker lookups, and the SelectionGrid conditions that pair the flag with `leftBuiltHeadquarters` and `rightBuiltHeadquarters`. That is a behavioural refactor with more risk than it is worth. A straight rename keeps every condition identical and only fixes the meaning on the page. The field stays public and boolean, so tests can still assert on it directly.

Because the field is public, every user has to change at the same time. That covers SelectionGrid's build-slot and headquarters checks and Walker's two lookups that pick `leftUnits` or `rightUnits`. It also covers the loop condition in `Phone.endTurn` and the assertions in BattleTest, FireTest and EndTest. The comments that name the field, above the declaration and inside `physics()`, need updating too, or they will point at a name that no longer exists. I still need to search the whole project for any other reader of `reverse`, for example a save or serialisation path or another screen, because a missed one would fail to compile rather than misbehave quietly.

No new test is needed, because the existing ones already pin the semantics. BattleTest checks that the flag is true right after a campaign battle starts in BUILD. FireTest checks that it turns false within twenty frames after the player ends the turn. EndTest relies on it to tell the CPU's FLIGHT state from the player's, and to confirm that each `endTurn` before the last lands back on the left side in BUILD. If those pass unchanged apart from the name, the rename has kept behaviour intact.